When a user creates or installs a profile through the create/edit/install page, the new profile lands only in the general profile list. It never appears in the profile tab the user started from. Other flows, such as the profile details page, already place new profiles into the chosen tab. The create page should do the same: a profile created or installed from a tab's context should show up in that tab, so users don't have to sort it in by hand.

Right now CreateEditInstallPage registers a bare CreateEditInstallHandler for "saveSettings". That handler's create and install processors move the profile in the model and then either stop or start the install. Nothing on this page tells them about a tab, so the profile is never added to one. The handler is gaining a tab and an index that get passed to each processor. Its addToTab does nothing when the tab is null. So the page only needs to hold a ProfilesTab and hand it to the handler when it registers its actions. A null tab keeps the present behaviour, where the profile goes into no tab.

CreateProfilePage will forward a tab into this page through a new setTab. I won't add an index here, so the handler's null index appends the profile to the end of the tab. That is the right default for this page.

One catch: the tab is read when the handlers are registered. I still need to check when registration happens compared to setTab. If it happens once at page construction, a later setTab would be missed. The handler may need to be re-registered, or hold onto the page instead.

I'm also adding resetSelectedProfile so callers can clear a stale selection before reusing the page for a create.

A test should cover three cases. Create with a tab set, and the profile appears in that tab. Create with no tab, and no tab changes. Install, and the profile reaches the tab before installation starts.